The profile job tests still carry a debugging helper that prints the activity stack and on-screen texts and writes screenshots into a fixed directory under /tmp. That clutters test output and leaves files behind on every run. The tests should check behaviour silently and leave nothing on disk.

Right now ProfileJobsTest has a private `look(name)` helper. It prints the simple names from `driver.activities()` along with `driver.texts()`, then calls `driver.shot` to write a PNG to a hard-coded path under /tmp/profile-shots. It was useful for watching screens while writing the tests, but it asserts nothing. It also ties the suite to a writable /tmp and a fixed directory, and leaves stray images behind. HomeJobsTest has the same kind of leftover in its `dump` helper, which I am clearing out at the same time.

I am deleting the helper outright instead of putting it behind a flag, because the assertions already carry the checks and keeping dead debug code invites it back into use. I also have to delete the `java.io.File` import, which the helper was probably the only user of, but no call to `look` is left in the file. No assertion changes, so each test should pass exactly as before and no files should appear under /tmp.